In the order editor, tapping an item's discount or its variation does nothing. Both should open that item's own editing screen, the same screen a tap on the item itself opens, since that is where they are edited. Separately, the editor must now read its default handling fee and the tax-in-price setting from the current session's store.

The middleware's action handling sends an item tap to OpenScreen.OpenOrderItemEditingScreen with action.orderItem. The form events now include DiscountClicked and VariationClicked, and both carry an OrderItem. Their doc says both are edited on the item's own screen, so I give each its own branch that emits the same OpenOrderItemEditingScreen. I could fold them into the item-click branch, but keeping them separate matches how the other events are handled and leaves room to diverge later. The other new events, such as ScreenStarted, ShippingExpanded and PickupDateClicked, still need a look at where they are handled; I am not wiring them here.

The settings lookup currently goes through OrderEditorFeature.configuration().storeSettings and reads taxSettings.taxInPrice. The store now comes from requireSession().getStore(), and the flag is named pricesIncludeTax, so both reads follow. requireSession probably fails when there is no session, which is worth checking for the new-order path where orderId is null. A test should pin down that each click event emits exactly one OpenOrderItemEditingScreen for its item. It should also check that the default handling fee and tax flag come from the session store.